Several classes import common library types under made-up local aliases. Timber shows up as Logger or Logger2, Timber.Tree as LogTree, WorkManager as BackgroundWorkScheduler, and the WorkManager Configuration types under Work-prefixed names. Someone reading a call like Logger2.i can't tell it is plain Timber without checking the imports. Searching the codebase for Timber or WorkManager misses these files. Some aliases also clash with real project names. I want these types referred to by their real library names everywhere, with logging output and app behaviour unchanged.

In the consent class, ConsentManager2, the file imports timber.log.Timber as Logger2. Every branch of the template-id `when` logs through that alias: the AppsFlyer, Facebook, Firebase advertising, FCM, Crashlytics, Google Analytics and PostHog branches, plus the unrecognised-id fallback. The FCM denial branch calls Logger2.w and all the others call Logger2.i. The alias changes nothing about behaviour, but it makes the code harder to read. Logger2 looks like a project class, and there could plausibly be a Logger or Logger2 elsewhere in the app. The PostHog interface is also imported under the odd alias `m`, but I'm leaving that one alone here because nothing else about it is changing.

The cause is the same in every file involved. Library types are imported with Kotlin's `as` rename, so the name used in the code differs from the real one. I won't make a facade or a typealias, because that would just add another layer of indirection. I'll import Timber directly and call Timber.i and Timber.w. The message strings, which include the $TAG prefix and the status interpolation, stay exactly the same, so log output doesn't change.

The same cleanup applies to the sibling files. SubscriptionRepository, ParentRepositoryImpl, SessionCookieManager and NextGenSsoSessionManager all use `Timber as Logger`. CrashlyticsLogTree extends `Timber.Tree as LogTree`, and it can extend Timber.Tree() directly. NextGenSsoSessionManager aliases WorkManager as BackgroundWorkScheduler. That alias deserves attention, because BaseApplication imports a real app.work.BackgroundWorkScheduler. The alias hides which type that constructor parameter actually is, so it should use the real WorkManager name. In BaseApplication, DebugLogTree becomes Timber.DebugTree. The three Configuration aliases collapse into one import of androidx.work.Configuration, and the code uses Configuration.Provider and Configuration.Builder from it. Other files probably use similar aliases as well, so I still need to grep for `as Logger` and the other aliases to be sure none are left.

On edge cases: removing an alias import can cause a name clash if a file also declares or imports something called Timber or Configuration. I'll need to check that in each file, especially for Configuration in BaseApplication, where Android has its own android.content.res.Configuration. Where a file already imports plain Timber next to the alias, as BaseApplication does, I drop the duplicate alias import rather than adding a second one. The Hilt-injected WorkManager parameter keeps the same type, so dependency injection bindings are not affected.

Since this is a rename with no semantic effect, the main check is that everything compiles. If there are existing tests for ConsentManager2, the most useful one plants a test Timber tree and confirms that each template id still logs the same message at the same priority. The FCM denial path should still log at warning level and every other branch at info. A test for CrashlyticsLogTree can confirm the message still reaches FirebaseCrashlytics.log while the priority and tag are dropped.